The roadside assistance view model decides where the battery, lockout and tire screens go next. It routes to the tow stations or to the vehicle location based on its own tow rule, and it clears every answer whenever a service is opened. We want the screen hosting the flow to own that routing. Each of the three Next buttons should simply report which question screen was finished, and answers should stay as the user left them. Keeping navigation decisions in one place matters so the flow can change without the view model second-guessing it.

Right now the battery and lockout Next handlers and the tire Next handler all funnel into a private `next()`. That function copies `isTowServiceRequired` into `isTowService` and then emits either `NAV_TO_TOW_STATION_LISTING` or `NAV_TO_VEHICLE_LOCATION` on `navigationCommand`. The tire pickers also recompute `isTowServiceRequired` on every tap: more than one flat, or no sure spare, counts as a tow. `openService` resets all seven answer flags and calls `notifyChange()` before emitting the service command. So the view model holds the whole routing policy for these screens.

That is the problem. The routing decision belongs to whoever hosts the flow, and with the view model choosing destinations, the two can disagree. The answer reset in `openService` also means that reopening a service wipes out what the user already chose. I want the view model to report what happened and let the host decide where it leads.

I could keep `next()` and just change which constants it emits. But that still leaves the tow rule inside the view model. I could also add a single "next" command with a screen argument. A `SingleLiveEvent<Int>` carries only an int, though, so a distinct command per screen fits the existing pattern best. I'll add `CMD_BATTERY_NEXT`, `CMD_LOCKOUT_NEXT` and `CMD_TIRE_NEXT` after `CMD_CANCEL_REQUEST` with fresh values. Each Next handler will set its own command, and `next()` goes away. `NAV_TO_TOW_STATION_LISTING` then has no producer here, so I'll drop it. The remaining constants keep their values, so any observer comparing against them still matches.

Removing the tow rule from `pick` means the tire answers no longer touch `isTowServiceRequired`. `pick` only sets the chosen option, clears its partner and notifies. The battery and lockout screens still set `isTowServiceRequired` through the existing setter, so that flag is still available to the host. `openService` keeps setting `isTowService` from its argument and emitting the service command, but it no longer clears answers. The class comment's sentence about an answer turning the request into a tow becomes untrue, so it goes, and the comments on `pick` and `enableNextButtonForTireScreen` get reworded to match.

There are a few edge cases. `onRoadsideAssistanceTireNextClicked` used to do nothing unless both tire questions were answered. Now it emits unconditionally, so I need to check that the tire button is still bound to `enableNextButtonForTireScreen()` for its enabled state. Otherwise the host should check that before moving on. `isTowService` is no longer promoted from the required flag on Next. Anything downstream that reads it after a battery, lockout or tire answer will see only the value `openService` set, so I need to look at where it is consumed. The observer of `navigationCommand` has to handle the three new values and stop expecting `NAV_TO_TOW_STATION_LISTING`. That observer probably lives in the hosting fragment or activity and needs a look.

Tests should pin down the following. Each of the three Next handlers emits exactly its own command, with no dependence on the answers. The tire Next emits even when the questions are unanswered. Tire picks stay mutually exclusive within each group and leave `isTowServiceRequired` unchanged. `openService` still emits the right service command and sets `isTowService` (true only for towing), while answers given earlier survive reopening a service. `enableNextButtonForTireScreen` should still return true only when one option from each group is chosen.